The coupon-giving customer list refers to its pull-to-refresh library and the annotation package through short, unclear names. It imports `z` and `j`, implements `e.b`, calls `c`, `a` and `f` on the refresh layout, and overrides a method called `b`. Nobody can tell what these calls configure, and the code probably does not build against the library's public API. The screen should use the library's real, readable names and keep its current behaviour: pull-to-refresh disabled, the decoration footer, no automatic load-more, and manual paging. The sibling screens that use the same library need the same cleanup.

Right now the activity implements `com.scwang.smartrefresh.layout.e.b` and overrides `b(@z j refreshLayout)`. That method increments `currentPage` and takes the `onLoadComplete` path while `currentPage <= maxPage`. In setup it calls `c(false)`, `a(new DecorationFooter(this))`, `f(false)` and `a(this)` on `customerSmartRefresh`. None of these names says what it does. The two `a` overloads are especially confusing, because one sets the footer and the other registers the listener.

From the matching screens I read the calls this way. `c(false)` corresponds to `setEnableRefresh(false)`. The footer overload is `setRefreshFooter`, and `a(this)` is `setOnLoadMoreListener`. The interface is `OnLoadMoreListener`, with `onLoadMore(@NonNull RefreshLayout)`. By elimination, `f(false)` should be `setEnableAutoLoadMore(false)`. That matters, because loading should start only on an explicit pull-up. I still need to check it against the library before I commit to it.

I'll switch to the library's named types and setters rather than writing a local wrapper around the short names. A wrapper would hide the same guesswork. The real names make the overload ambiguity go away too. The other screens cast the footer to `RefreshFooter` or `f`. Here no cast is needed once the setter name is explicit.

The override has to match the interface exactly, or `@Override` will fail to compile. The `NonNull` import replaces `z`, and `RefreshLayout` replaces `j`.

The other activities need the same treatment. These include SearchCustomerActivity, ImSendStoreLocationActivity and CouponPackageActivity. Their adapter calls also move to the `BaseQuickAdapter` names. I must not assume that one letter means the same setter across classes.

A test should pin down that refresh is disabled, that the footer is a `DecorationFooter`, and that reaching the end of the list does not auto-load. It should also check that a load-more call advances `currentPage` and enters the `onLoadComplete` branch only while `currentPage <= maxPage`.